In the fill screen, choosing a texture and then switching back to a plain colour goes wrong. Areas filled with a plain colour after that still show the texture instead of the picked colour. A user who tries a texture once can then no longer fill regions in solid colours for the rest of the picture, and what they see no longer matches the colour they chose. Switching from a texture to any non-texture type should make fills use the chosen colour again. A regression test should cover this case.

ForegroundAniImageView keeps one shared paint for drawing fill animations. When the colour type is "texture" and a texture bitmap is set, that paint probably gets a bitmap shader. Today setColorType only stores the string. Nothing clears the shader, so on the next "colored" fill the paint still carries the texture. The shader then overrides the colour taken from layer.index, and the region is painted in the texture pattern rather than the chosen colour.

The simplest fix is in setColorType itself. Whenever the new type is anything other than "texture", I clear the shader on the paint, and fills fall back to the paint colour. I considered clearing the shader in the draw path for each layer, or resetting it in setTextureBitmap. Both would spread the colour-type logic around, and the draw path would still need to know the type. Tying the reset to the type change matches the user's action. I leave the "texture" case alone so the shader set by setTextureBitmap stays in place. One point still needs a look: if setTextureBitmap runs while the type is already "texture", I need to confirm the shader is reinstalled when the user switches back to texture later. A fresh texture selection probably calls setTextureBitmap again, but I should check the call order in the screen.

For the test, I build the view in Robolectric, set the type to "texture" and give it a solid red texture bitmap, then switch the type to "colored". I set an identity image matrix. Then I add a BitmapLayer to the animators map with index blue and a 10×10 rectangle as both path and mask path. I lay the view out, draw it into a bitmap, and assert that the centre pixel is blue, not red. This pins down that the leftover shader no longer leaks into colour fills.